When an image is saved from a URL that has a query string, or whose last path segment has no extension, the file name and format come out wrong, or a bad substring throws. The save should use the real file name and fall back to WEBP.

Inside the run() callback, the code takes config.getUrl() and builds imagName from everything after the last '/'. It then builds imageSuffix from the last '.' anywhere in the whole URL. With a URL like .../photo.png?w=100, the name keeps "?w=100" and the suffix becomes ".png?w=100". That matches neither ".jpg" nor ".jpeg", and probably not the PNG case either, so the format is wrong. When the last segment has no dot, the suffix is taken from a dot earlier in the URL, such as the host. When the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I will strip everything from the first '?' before doing any parsing. I will look for the dot only inside the file name, not the full URL, and use an empty suffix when there is none. An empty suffix falls through to WEBP, which matches the fallback the comment already describes. I am not adding handling for '#' fragments; those probably still need a look. Tests should cover a query string, an uppercase .PNG, a segment with no extension, and a URL with no dot.